The add-follower screen relies on unclear `LoginRepository` methods (`k`, `n`) to request a login code for a new follower and to reset cached state. This makes the flow hard to follow and easy to break. It should use clearly named operations, and the behaviour of creating access and showing the login code must stay the same.

Right now `addPerson` gets its result LiveData from `loginRepository.k(personName)`. On success, `FollowFunctionAddPersonViewModel` sets the name on the `ExternalDeviceLoginDetails`, calls `loginRepository.n()`, and then navigates to the login code screen. Neither name says what the call does. From the context, `k` asks the backend for a follower login code, and `n` probably clears cached external-device data so the new follower shows up.

I'm switching to `createExternalAccess(personName)`, which posts the name and returns a `LiveData<Resource<ExternalDeviceLoginDetails>>` with the same shape, so the observer stays as it is. Clearing the cache belongs to external devices, not login, so I'm calling `clearCache()` on an `ExternalDeviceRepository` rather than keeping it on the login repository. I still need to check whether that cache is static or shared: a fresh `new ExternalDeviceRepository()` is only useful if clearing it affects the instance other screens read from. A test should confirm that a successful add clears the cache before navigating and that the name is still passed through.